When a channel's settings come back from the charger with flags value 2 or 3, the program discards them and treats the flags as 0. The activator flag, which is sent together with the temperature-compensation flag, therefore never shows as "on". Keep those flag combinations. Also, a failure while saving the charge course to CSV is only logged, so the caller never learns the file is incomplete.

In the settings parser of Channel, byte 18 of the ALC answer becomes flags, but anything above 1 is forced to 0. That fits a single bit. The device, though, packs two bits there: temperature compensation and the activator. So 2 and 3 are legitimate values, and clamping them loses the activator state. I want to accept values up to 3 and still zero anything larger, because larger values are garbage for a two-bit field. The test should send settings with byte 18 set to 3 for channel 1, send a measurement, and expect the temperature field to read "on". How that field maps the bits still needs a look in the channel info view.

Separately, storeVerlauf catches the IOException from each write and carries on, logging once per row. I keep the log line, rethrow the exception, and declare it on the method. Its callers then have to handle it, and each one needs checking so that a failed export is reported and not silently swallowed again.